The order files presenter probably doesn't build against the current helpers. It relies on a list utility for the index-overflow guard, on a dialog-factory call, and on an override annotation for detaching the view, and none of these seems to match what the project now provides. I want it compiling again with the same behaviour: the overflow guard still throws, the "cannot perform action" message still appears, and detaching still clears both views.

Today OrderFilesPresenter counts dispatch sheets in an int and calls ListUtils.throwIndexOverflow when the count goes negative. For the "cannot perform action" case it calls DialogFactory2.showDialog with the activity and the string. Its detachView, which nulls both its own view and attachmentUploader.view, carries @Override. I suspect all three break the build. ListUtils probably lacks throwIndexOverflow, and the standard kotlin.collections.CollectionsKt already has it. The sibling OrderFetchTask moves from CollectionUtils.toList to CollectionsKt.toList for the same reason, so the standard library is the consistent choice over patching a local helper. For the dialog, I'll use DialogFactory2.showMessage with the same arguments, though I still need to confirm that it shows a plain message the way the old call was meant to.

The @Override goes away because ProcessDataHolder probably has no matching detachView, so the annotation would be an error. I need to check that nothing calls detachView through the superclass type. Behaviour otherwise stays the same. A test should check that detachView clears both views, and that the blocked action still shows the cannot_perform_action text.